The dividend provider in DividendRepository no longer matches the reworked DcCommonApiProvider base class, which is now generic, renames its cache hook and wraps the server response in a typed result. It should compile and behave as before, with caching and request logic unchanged.

Today the provider inside DividendRepository extends the raw DcCommonApiProvider. It overrides saveCache, which returns early when config.enabled is false. It also overrides queryServer, which builds ApiParams from url and path and returns Any?. The base class now takes a type parameter, expects cacheData instead of saveCache, and wants queryServer to return DcServerResult. The same adjustment appears in many other providers, such as CalcCombOptionApiProvider, ConceptCodeProvider, ExploreIpoApi and StallManager, so I'll follow one shape everywhere.

I'll parameterise the provider as Any?, rename the cache override without touching its body, and move the request body into a private queryServerResult. The new queryServer delegates to it. This keeps the diff small and the request code as it is. The catch is that the delegate casts the result to DcServerResult<Any?> without checking. That cast only holds if the body already yields that wrapper, so the existing return paths still need a look. A test should assert that a successful query comes back as a proper result, and that nothing is cached when config.enabled is false.